The dealer-view code in Blackjack keeps a local, `peeking`, that only copies `holeShown`. It adds nothing, and its name suggests a separate peek state that does not exist. The intent is for the code to read plainly as "is the hole card shown," with no change in what phones see.

While building the state that phones get, the code sets `boolean peeking = holeShown;`. That flag then decides two things. If it is true, `shown` gets the whole dealer hand and `dTotal` is `total(dealer).t`. Otherwise `shown` gets the upcard, plus a null placeholder when the dealer has more than one card, and `dTotal` is `rankValue(dealer.get(0))`, or 0 when the dealer has no cards. The alias is the trouble. "Peeking" reads like the dealer checking for blackjack, which is not what this flag means. I'll drop the local and test `holeShown` directly in both places.

This only inlines an alias. The empty hand, the single card and the hidden-hole null all behave exactly as before. A test should pin that down. Before the reveal, the upcard and then null should be sent, with the upcard's value and an ace counted as 11. After the reveal, the full hand and its real total should be sent.